When two test JVMs run on the same machine at once, such as parallel test forks or a second run started while one is still going, both try to bring up the backend replacement on ports 443 and 80, and one fails. They should wait their turn instead of failing.

Today `Host.startBackend` calls `BackendServer.start()` right away, so whichever JVM binds 443 and 80 second loses. A cross-process lock fits: a file in `java.io.tmpdir` opened with CREATE and WRITE and locked with the blocking `lock()`, not `tryLock`, so later JVMs simply wait. The OS drops the lock when the holding JVM exits, and that is when the ports come free. I keep the `FileLock` in system properties under `backend.lock`, not in a static field. Robolectric probably loads `Host` in more than one sandbox class loader, and system properties are shared across the whole JVM. Keeping the reference also stops the channel from being collected.

Within one JVM a second `lock()` on the same file would throw `OverlappingFileLockException`. So I skip locking when `backend.started` is already set. I still need to check that `BackendServer` sets that property. I am also moving the `@BeforeClass` setup and the `Host.bindVpnService()` call out of `AppStart` into a shared `AppTest` base, so every test goes through this path. A test should run two JVMs at the same time and check that the second one waits, then starts cleanly.